Feed user-way events pass their arguments to AbsFeedUserWayEventWithCommonParams under a mix of names: type, name, pageId, eventAction, eventParams, params. This makes the subclasses hard to read and easy to get wrong. Every subclass, including AllFeedsLoadedUserWayEvent, should use the same argument names for event name, user-way type and extra params.

AllFeedsLoadedUserWayEvent passes "all_offers_listed" as type, the SPECIAL type as eventType, and a buildMap of passenger-type and per-product params as params. Its siblings disagree with it and with each other. Hotels and train events use name and eventParams. The avia, hotels and bus lifecycle events use pageId and type, which puts type on the enum there but on the string here. The map events use eventAction. With named arguments this churn is fragile, because one word means different things in different subclasses.

I'm settling on eventName, userWayEventType and otherParams for the feed base class. eventName matches the property on AbsUserWayEvent. I'm prefixing the type so it doesn't clash with the base's own eventType parameter. "other" marks these params as separate from commonParams. This file only needs a rename of its three arguments. The map contents and the rule that passenger params go in first and can be overwritten stay as they are. Each remaining subclass needs the same rename. A test should check that the event name, the SPECIAL type and the merged params map come out unchanged.